The paging host interface in the recycler package no longer fits the rest of the loading and paging code. It imports the paging adapter and the string decoder from old locations. It overrides the base view-model's data-loading hook with a session-typed signature that has to be cast down to an event. It also asks the presenter for its adapter through an old accessor. We want it to compile against the current APIs, so paged lists keep loading and syncing page info.

Right now PagingHost overrides loadData(session: Session) and casts the session to Event before delegating to loadPagingData. The override in DataLoadingViewModel probably now takes an Event directly, so the parameter type and name should follow it and the cast can go. Dropping the cast also avoids a runtime ClassCastException if a non-Event session ever arrives. The Session import may then be unused and is worth a look.

The related classes already import PagingAdapter from the paging package and the decoder as app.text.ByteDecoder aliased to StringDecoder, so I'll do the same. Keeping the alias leaves the decode call in enableNotFixedSizePage unchanged. On the presenter side, I'm reading dataSource rather than getAdapter(). The controller keeps, among other things, its RecyclerView adapter, and dataSource from getPagingSource(). The host's getPagingSource() returns PagingAdapter, so dataSource is the object the "is PagingAdapter" check is meant for. Reading the RecyclerView adapter would probably always fail that check and throw. A test should confirm that enableNotFixedSizePage finds the PagingAdapter without throwing, and that loadData forwards the event to loadPagingData unchanged.